The call view model's response checks no longer match how the HTTP helper exposes them. The helper's success checks are probably declared as extensions on the response inside the helper object, so the current helper-qualified calls with the response as an argument do not resolve. The view model must build again, and every request path must keep its current success and failure handling.

Four places in SingleCallViewModel check a response. Two call HttpHelper.isResponseSuccessWithData(res) and two call HttpHelper.isResponseSuccess(res), each passing the response as an argument. The helper probably declares these checks as member extensions on the response type. In that case the helper-qualified argument form does not resolve. A member extension needs the helper object as a dispatch receiver in scope, so the call has to be res.isResponseSuccess() made inside that scope.

I could add plain-argument overloads to HttpHelper, but that duplicates its API for one caller. I could also bring the helper into scope for the whole class. Wrapping each check as with(HttpHelper) { res.isResponseSuccess() } keeps the helper's scope local and the origin of the call clear. Control flow must stay the same. The code-99999 branches before each check still show the toast and return. A failed check still returns from the launch without a toast. Tests should cover each of the four paths: a successful response, with data where required, continues, and a failed one returns early without a toast.